Several classes call library APIs through short, unclear one-letter method names: the event bus is invoked as `i(...)`, and the support action bar as `t(...)` and `z(...)`. This makes the session manager and the related activity, fragment and networking code hard to read and review. It probably also ties the code to names that do not match the public API of the event bus and AndroidX libraries the project depends on. Every such call should use the libraries' real, descriptive method names. Event delivery, threading and action bar appearance must stay exactly as they are today.

The session manager's message handler posts a `Runnable` to `mHandler` for each incoming command. Inside each runnable it hands an event to `BusProvider.getInstance().i(...)`. The events are `LoadPlanEvent`, `StateChangedEvent`, `ShowPageEvent`, `PickPlanItemEvent`, `GotoPageEvent`, `RefreshPlanEvent` and `ClosePdfViewEvent`. `setControlledByClientID`, `clearControlledByClientID` and the server and client session creation paths call `i(new StateChangedEvent())` directly, without going through the handler. Near the end of the file, the action bar styling calls `supportActionBar.t(drawable)` and `supportActionBar.z(true)`. None of these names says what the call does, so a reader has to guess.

The problem is naming, not behaviour. Judging by how they are used, `i` on the bus instance is the publish call, which the public bus API calls `post`. `t` on the action bar takes a drawable and sets the background, so it is `setBackgroundDrawable`. `z` takes a boolean and toggles the title, so it is `setDisplayShowTitleEnabled`. The same `z(false)` appears in `PageViewActivity` next to a custom title view, and `PageAnnotationsFragment` calls `z((false))` after installing a custom view. Both readings are consistent with the title toggle. I am confident in the mapping, but each one still needs a check against the library signatures.

I could add a small adapter on `BusProvider` that exposes `i` and forwards to `post`. That would only hide the unclear name, and it would leave the action bar calls with no fix. Renaming each call site to the real library method is simpler and keeps the code aligned with the documented API. It also removes any dependency on these short names. I am not changing arguments, event classes, or where calls happen. Whether a call goes through `mHandler.post` or runs on the calling thread stays exactly as it is.

One pitfall is the word `post` itself. `mHandler.post(new Runnable...)` is an Android `Handler` call and must stay as it is. Only the inner bus call changes. Another is overloading: the single-letter names could collide across types. So I map each name by its receiver (bus, action bar, dialog builder, fragment transaction, loader manager), not globally. I also keep the odd `(false)` parenthesisation in the annotations fragment rather than tidying unrelated code.

The same cleanup has to happen in the other files that use these names. The Pusher networking protocol manager posts session errors and command, state and disconnect events. In `PageViewActivity`, the `AlertDialog.Builder` chain becomes `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. The fragment transaction becomes `beginTransaction`, `replace` and `commit`, and the action bar calls become `hide`, `isShowing` and `setDisplayShowTitleEnabled`. `PageAnnotationsFragment` needs `destroyLoader` and `initLoader` on its loader manager, plus the action bar display toggles. Other files probably carry the same pattern, so I will search for remaining one-letter calls on these receivers.

The first check is that the project builds against the library versions it declares. Beyond that, a test should pin down that subscribers still receive each event type. Events posted through `mHandler` should still arrive on the main thread. `setControlledByClientID` and `clearControlledByClientID` should still emit `StateChangedEvent`. On the UI side, the session-active action bar should still get its background drawable and show its title. The storage dialog should still be non-cancelable and finish the activity on confirm, and the media player toolbar fragment should still be placed in its container.